The skin lookup methods have unclear names: getInteger2 maps an app resource id to the skin's id, and getDrawable2 fetches a skinned drawable. Callers like the track list adapter are hard to read. Rename these so each call site shows it is resolving a skin resource, without changing behavior.

Today the TrackAdapter constructor passes the normal and current-row layouts through vf.getInteger2 to the FilterableListAdapter superclass. It resolves the number, time, title, artist, rating and remove view ids the same way. The name getInteger2 says nothing about the job, which is turning an R id into the matching id inside the skin's package. The trailing 2 is unclear, and it makes the call read like a plain integer lookup. I'm switching to resolveId here and at the other call sites, which are the file list adapter and the widget updater's layout, click-target, play-button and cover ids.

This is a pure rename, so the ids passed and the iconSize computation stay the same. The work is making sure no getInteger2 caller is missed anywhere, because a leftover call will simply fail to compile. A quick test should pin down that the adapter still finds the skinned row views and that the widget's play/pause button still swaps drawables.